Several screens still hand-build their own Volley POST with the progress dialog, the login token as `username` and the "Error !!" toast. They can't use the shared helper because their servers answer with a plain top-level object (e.g. "records", "status") rather than a "server" array. Those screens should share the same request path, so the boilerplate and its error handling live in one place.

Today postApi shows the progress dialog, posts the params plus the login key as `username`, and on a reply hides the dialog. It then parses the body and passes only getJSONArray("server").getJSONObject(0) to done, so any parse failure there shows the generic toast. A network error shows "Error !!". Screens like ViewOfferActivity and RechargeViewOffers read "records" or "status" straight off the root object. For them that unwrap fails, so they copy the whole StringRequest setup instead.

I'll rename the core to postJson, which hands done the whole root JSONObject, and keep postApi as a thin wrapper that does the "server" unwrap inside postJson's callback. Adding a flag or an unwrap parameter to postApi would also work, but a plain wrapper keeps every current postApi caller, including the RESPONSESTATUS variant built on it, unchanged. One edge case: since the unwrap now runs inside done, which runs inside postJson's try, a missing "server" array still ends in the generic toast, just as before. A test should pin that, check that postJson passes the root object, and check that `username` is still sent with the params. Then the hand-rolled screens move over to postJson or postApi.